The Moment accessor `isAtDayStart()` is misleading. Across the widget and the stage code it really answers "is this moment following the current time (live)?", not "is it at midnight". In one place the code even assigns its result to a variable called `isLive`. Two other accessor names are also unclear: `getLocalFromGmt()` on Moment, and `isTwentyFourHour()` on the time format. Please give these accessors names that say what they mean and move every caller over to them. Behaviour must not change: live and non‑live time bars, icons, temperatures and labels should render exactly as they do now.

In ForecastTimeBarView, `moment.isAtDayStart()` drives every live‑versus‑browsing decision. If it is true and the cell is `currentIndex`, updateTemperature reads the temperature from `currentTasks.weather`, and the icon code does the same for the weather id. Otherwise the forecast is used when the moment is not live or the index is at or past `currentIndex`. The cell layout also depends on it. When live, it starts at the current hour rounded down to a multiple of 3, capped at 8, with the interval switching to 2 after hour 8. When not live, it spans 0 to 24. Past‑cell alpha is adjusted only when the moment is not live. All of this is the "live" concept, so the name hides intent. WeatherLayer already says so outright with `boolean isLive = moment.isAtDayStart()`.

I'll rename the Moment method to `isLive()` and `getLocalFromGmt()` to `getLocalTimeMs()`. The second name matches how callers use the value: as local milliseconds, divided into hours in RainbowBox and passed to `Clock.getHoursOfDay` in TimeBar. I'll also rename the format's `isTwentyFourHour()` to `is24Hour()`. I prefer a straight rename over keeping the old names as deprecated aliases. The callers are all internal, and two names for one concept is exactly the confusion I'm removing. The catch is that every caller has to move at the same time. That means ForecastTimeBarView, WeatherLayer, RainbowBox, TimeBar and probably more, so I'll search the project for each old name.

The renamed methods must return exactly what the old ones did. I'll check the bodies in Moment and in the format class so that nothing else slips in. Several comments still describe the condition as "at day start", for example in RainbowBox and in TimeBar's tomorrow‑layout comment. Those probably deserve a look so the wording matches the new name, though they don't affect behaviour.

Tests should pin down that behaviour is unchanged. For a live moment, the current cell uses live temperature and icon data, and forecast values are used only from `currentIndex` onward. For a non‑live moment, every cell uses the forecast and past‑cell alpha shifts by 0.2. The live layout starts at the current hour rounded down to a multiple of 3, capped at 8, while the non‑live layout covers 24 hours. With a 24‑hour format, hour 24 still labels as "24:00". TimeBar's `getXForTime` and the reverse mapping should round‑trip in both modes.